Importing a backup currently has a gap: when the chosen zip is not really a backup of the app (it has files but no saved settings), the app should refuse it and leave everything as it was. The user's existing law files must not be overwritten, and no stray files from that zip should appear in the law folder. Otherwise, picking the wrong zip can silently damage their data.

The backup test already covers a non-zip file. That file is refused with the toast "O arquivo escolhido não é um backup da app. O backup não foi importado.", the preferences stay untouched and the index keeps running. What it does not cover is a real zip that lacks the settings. The refusal for that case probably comes only once the entries have been walked, and by then files such as a001.txt may already be written into the law folder. I want the import to decide whether the zip is a backup before it writes anything. Extracting to a scratch place and rolling back is the other option, but it adds work and leaves more ways to fail halfway.

In the test I build fotos.zip with empty entries a001.txt and foto1.txt and no settings. I pick it from the index and confirm. Then I assert the same toast, that a001.txt still holds exactly LAW, and that foto1.txt does not exist. The empty entries matter because writing them would quietly blank the law file. The next case, with an entry pointing outside the law folder, should still pass unchanged.